Interface components have three stray array fields (objectValues, extraData, intValues) that the menu and action-text code check instead of the component's real option scripts and slot indices. As a result, options and array values resolve wrongly. Model drawing in the component also reads the wrong archive. Both need fixing.

Right now getInterfaceArrayValue and getActionText gate on objectValues or extraData being non-null, and read intValues for the value. Those fields probably hold nothing, so the gates rest on the interface flag alone and the value lookup returns -1. The data these checks mean is scriptArray26 for the option scripts and slotIndices for the per-slot ints. I will point the callers there and delete the three fields, rather than keeping them as aliases, so nothing can drift again. I still need to check for any other readers before deleting.

In the model branch, loadArchiveData reads ProcessedRequest.archive. It should read SecondaryArchive.archive. The null/loadPending handling after it stays as it is.

Tests should cover a component with scriptArray26 set and the flag clear: it should give action text and the slotIndices entry. They should also cover -1 when slotIndices is null or no longer than idx2.